The in-app web screen misbehaves in several everyday cases. It crashes or stalls when a link uses a scheme that no installed app handles. A page from another site can still reach the native bridge and the user's data. A share message that carries only a type and a title is dropped. The image is saved even when storage permission is denied, and "saved" is reported even when saving fails. A photo taken with the camera is lost when the camera returns an empty result. A location answer can arrive after the page has closed. Each case should degrade quietly and correctly, and each should be covered by a test.

The container test already exercises the happy paths: wechat pay links hand off to another app, the refresh event reloads the view, sharing copies and launches, the storage request asks for permission, and the file chooser offers a pick intent. What it does not cover is what happens at the edges. Reading `BaseWebActivity`, several of those edges are plainly wrong. The wechat share observer reads "type", "title", "imageUrl" and "path" with `getString`, so a message without an image or path throws `JSONException` and nothing is shared. `onRequestPermissionsResult` for the storage code calls `saveImageToGallery()` without looking at `grantResults`. The save then toasts "保存成功" whatever `ImageSaveUtils.saveImage` returns.

For the share, I switch those reads to `optString` so that missing keys read as "". "desc" already falls back to "". That is better than validating and rejecting, because a title alone is still worth sharing. For the permission, I save only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. I could re-check the permission with the context instead, but the result array is what the dialog just answered. I also let the toast follow the boolean from `saveImage`. That saving returns a boolean is something I still need to confirm in `ImageSaveUtils`.

The bridge in `X5WebView` answers any page that the view happens to show. Instead of filtering on each handler, I want one gate in `BridgeEndpoint.call`. It returns `answer(-1, "")` unless the current page starts with `APILibAPP.getH5BaseUrl()`. The page URL is set from the UI thread, while the JavaScript interface runs on another thread, so the field is volatile. The container has to call `setPageUrl` whenever it loads or navigates. That wiring, and the refresh handler that pushes data into the page through `evaluateJavascript`, still need a look so that a foreign page gets neither. File access settings should stay off as well. A null base URL or page URL counts as not an app page.

Other cases probably live in the fragment and the chrome client. When `shouldOverrideUrlLoading` meets a custom scheme with no app to start it, starting the activity probably throws. It should be caught, and the method should still return true so that the page stays where it is. When the camera app returns `RESULT_OK` with an empty intent, the chooser callback has to fall back to the `EXTRA_OUTPUT` URI that it put on the camera intent. When a location request is answered after the activity is destroyed, the callback must not touch the dead view.

A separate, related fix in the network layer makes sure that a failure without a message is toasted and not taken for a cancellation. It has its own test and does not affect this file.

The tests should pin each case exactly. With `checkActivities(true)` and no handler for the scheme, an alipays link still returns true from `shouldOverrideUrlLoading`. After the view loads another site, `lastEvaluatedJavascript` stays at the marker I set before the refresh event, `userInfo` answers code -1, and all three file-access settings are false. A share with only type and title launches an intent whose `EXTRA_TEXT` contains the title. A denied result inserts nothing, and a later granted result inserts exactly one JPEG. An empty camera result yields the output URI as the single choice. Destroying the activity and then idling after `locationInfo()` simply must not crash.